When the catalog cell editor opens and the current value matches no row in the table by identity, it still tries to select and scroll to a row one past the end. Instead, it should fall back to selecting the first row, and it should do nothing when the table is empty. The editor should never pass an out-of-range index to the table.

Today the loop walks every row of `table`, casts column 0 to `CatalogEntry` and breaks when it finds the identical entry. If nothing matches, `i` ends equal to `getRowCount()`. That index then goes straight into `setSelectionInterval` and `getCellRect`, and the resulting rectangle goes to `scrollRectToVisible`. So the selection model gets a row that doesn't exist, and the scroll works from a rectangle for a phantom row. The comment in the code even describes this case.

I could change the matching to use `equals`, but identity matching is intended, so I'm leaving it alone. When the loop finds nothing, I'll reset `i` to 0 so the first row gets selected. On an empty table the row count is 0, so `i` is 0 and also equals the count. The reset keeps it at 0, and a separate `i < getRowCount()` check skips the selection and scroll completely. `requestFocus` still runs in every case. I'll also update the comment to describe the new fallback.

Tests should cover four cases. A match selects that row. No match selects row 0. An empty table selects nothing and does not throw. An entry that is equal but not the same object still counts as no match.